Several recharge tests repeat the same steps after a payment: they wait for the recent-recharge list to show the number, tap its newest row, and check which screen opens. The wait and the tap belong together, and tests should get the opened screen itself rather than just its class name.

Right now the electricity and gas tests in BillsTest call Host.idleUntil with Screens.has on recent_recharge_layout for up to 10_000 ms. They then call Screens.openRecent, which taps child 0 and returns only the class name of the next started activity. DthTest does the same wait by hand, then taps the row and calls Host.follow itself, because it needs the TransactionReport instance. Every test that skips the wait risks tapping a row before the list is refreshed.

I'll move the wait into openRecent, pass it the number to look for, and have it return Host.follow(activity) as a typed activity. BillsTest then compares TransactionReport.class with the returned object's getClass(). DthTest and the new payment-form tests can use the report directly. The tests should pin down that the newest row is tapped only after the number appears, and that the right report screen starts.